The shared helper class in the `pal` package has an opaque name, `b1_2`, and its methods are called through unreadable names such as `j`, `q`, `x` and `e`. Every call site is therefore hard to read and review. Rename the class and its methods to descriptive names that say what they do, and update every caller across Java and Kotlin. Behaviour must not change.

The helper is used in many places, and the call sites show what each method does. `j` joins a message prefix with an int, for the key-length errors in `DispatchHolder`. `q` builds a one-entry map; one Kotlin caller casts the result to `HashMap`, so the return type has to stay a `HashMap`. `x` takes a value and does nothing visible with it before a throw. `e` returns a child view of a list at an index, or null. I am giving them the names `CommonHelpers`, `concat`, `singleEntryMap`, `ignore` and `childAt`. I am renaming rather than adding wrapper aliases, because keeping both sets of names would leave the unreadable ones in use.

In this file the import changes, the two `InvalidAlgorithmParameterException` messages now go through `concat`, and the unused `builder` parameter type in the constructor changes too. The exception texts and the 16/32 key-length logic stay exactly as they are. Many other files reference the class through imports or fully qualified names, and all of them need updating. A build across the whole project should confirm nothing is missed. Tests should pin down the exception messages and the `HashMap` return of `singleEntryMap`.